On the search results screen, a pull-to-refresh or load-more that fails (a missing address, a reply that is not valid data, or no network) can leave the refresh spinner running. A failed load-more may also move on to the next page, so the retry skips results. And after a failed load, starting a new search can mix its goods with the old list. The spinner should always stop, a failed page should be requested again next time, and a new search should show only its own results. Users should never face a stuck screen, missing goods or a wrong list.

The search results screen pages through goods for a keyword. With listType set to 2, a search for "旗舰店" fills the list with 11 rows, and one more page brings it to 21. The existing test only shows that a fresh search replaces the count. Nothing checks what happens when a request fails partway through a pull or a scroll. I suspect the failure paths in the activity's callbacks stop short: the refreshing flag is probably never cleared, and the page counter is probably bumped before the answer arrives. That would explain a spinner that never stops and a next page that skips one. It would also explain a later search that keeps appending to an adapter still in "load more" mode.

I'll cover this with a test rather than by only reading the callbacks, because the project already builds a backend and can send bad replies. Pointing Constantce.testbaseUrl at backend.baseUrl() plus "gone/" or "page/", or calling TestApp.offline(), produces three kinds of failure. A successful path would not exercise any of them. For each one, I pull the list with the shared pull helper and wait until the SwipeRefreshLayout reports it is no longer refreshing. If the spinner stays up, the wait fails instead of passing quietly.

Load-more is harder, because a failure leaves nothing to wait on. I go offline, call scrollToEnd, let about a second pass, then restore the real base URL. In the first round I scroll again and expect exactly 21 rows. That pins the rule that the failed page is requested again, neither skipped nor counted twice. The second round fails in the same way but leaves the failure in place. Then I type "网红" and press search, and expect exactly 9 rows. That shows the new search starts from its own first page and does not append to the old 21. It also shows the earlier failure left no state behind that blocks the new query.

The same failure handling probably lives on the index "more" screen, so a matching test belongs there, with sorting taking the place of the new search. The activity-side fix has to clear refreshing and roll back the page on every failure path, not only on network errors. That matters because a reply that is not valid data goes through a different branch than a dropped connection.